Ninja's platform-riding logic repeatedly casts `onPlatform` to `Platform` just to read its velocity. This clutters code that is already hard to follow. It should read cleanly, with no explicit casts, while platform selection, landing and carrying the ninja behave exactly as they do now.

In the update logic, `onPlatform` is compared against each candidate `platform`. A candidate takes over if it is moving down faster relative to the current one, and either sits lower or is at the same height with a larger absolute horizontal speed, and it intersects the ninja. After the choice, `platformSpeedX` and `platformSpeedY` are copied from it, and the ninja is moved along with it when its `mVelY` is negative. Each velocity read goes through `((Platform) onPlatform)`, while `mPosY` on the same reference is read without a cast. Only `Platform` instances are ever assigned to it here.

I'll drop the casts and read `onPlatform.mVelX` and `onPlatform.mVelY` directly. This only compiles if the field's declared type exposes those velocity fields. I still need to check that declaration. If it is a broader type, I'll narrow it to `Platform` rather than keep the casts. Any other code that stores a non-`Platform` body in that field would also need a look. Nothing else changes: the comparisons, the `< 0` check and the position update stay identical. A test should pin down that the ninja still picks the same platform and inherits its speed when two platforms overlap.